The floating red-bag ball view names its handler `ghostViewHandler`. That name says nothing about what the handler does. It tucks the ball half off-screen against the edge a few seconds after it is shown or released, and the name does not match the `m`-prefixed field style used elsewhere in the class. Please give it a clear, conventional name so readers can follow the tuck logic. Behaviour must stay exactly as it is.

Right now `MenuRedBagBallView` keeps a `Handler` field called `ghostViewHandler`. It is a `@SuppressLint("HandlerLeak")` anonymous subclass, and its `handleMessage` switches on `msg.what`. Per its doc comment, it moves the ball half off-screen by setting a negative left or right margin. Message 0 is posted with a 3000 ms delay in three places: after initialisation sets the normal bubble background, and in both branches of the up-handling in `onTouchEvent`, the tap branch that calls `showNavigateDialog()` and the drag branch that calls `autoEdge()`. On `ACTION_DOWN`, any pending message 0 is removed so the ball is not tucked in the middle of a drag. "Ghost view" is an unclear label for this, and the missing `m` prefix stands out next to fields like `mMarginLeft`, `mScreenWidth` and `mContext`.

I'm renaming the field to `mBallHideHandler`. The name describes its one job, hiding the ball at the edge, and it follows the class's field naming. Renaming fits better than pulling the logic into a named method, because the handler's delayed-message and cancel mechanics are what the touch code relies on. The goal here is clarity, not restructuring.

Every reference has to move together: the declaration, the post in init, the `removeMessages(0)` on down, and both delayed posts on up. The field is private, so nothing outside the class should refer to it, though a quick search of the project is cheap. There is no behaviour change, so a test only needs to confirm what already holds: the ball tucks 3 seconds after release, and a new touch-down cancels a pending tuck.